The ad singletons in the app.ads2 package still have the placeholder names NativeAd2 and RewardedAd2. The "2" carries no meaning and reads like a temporary copy. The task is to give them the plain names NativeAd and RewardedAd, and to update every caller, test and doc comment to match. Behaviour must stay exactly the same, and the build and tests must still pass.

The singletons now live as NativeAd2 and RewardedAd2 next to SplashAd and NativeBannerAd, which have no suffix. This is a pure rename. I expect no behaviour change. DetailActivity still adds itself as a listener, shows the native ad into adContainer, and loads or shows the rewarded ad in unlock(). It also removes its listener in onDestroy. MoreKeyboardFragment still shows the loading bar while the shared rewarded ad is loading. The classes themselves have to be renamed in app.ads2. I should check whether any other NativeAd or RewardedAd type, for example an SDK class, is imported in the same files and would now clash. If so, those files need qualified names. In DetailActivity I'll also rename the local rewardedAd2 to rewardedAd, and fix the javadoc in MoreKeyboardFragment, so no old name is left behind.

The existing tests should pin this down without new logic. AdInitializerTest loads Splash, Rewarded, Native and NativeBanner. It then checks that each is loaded or ready, and that showing the native ad adds one child with an ad_title view. AdManagerTest and MoreKeyboardFragmentTest only need their references updated. A final search for "Ad2" across sources, layouts and any keep rules catches anything I missed.